In the comment list of a comic, tapping one of your own comments deletes it at once, with no prompt. One stray tap can wipe out a comment by accident, and it cannot be undone. The user should be asked to confirm first. The comment should be deleted only when they agree, and cancelling should leave it as it is.

The item click handler in CommentListActivity takes three paths. If the list is a feed's comments (mType == 1) and the signed-in user wrote the feed, it opens FeedDetailActivity's comment menu. If the list is a comic's comments (mType == 0) and the comment is the user's own, it calls deleteComicComment straight away. Any other comment opens the report screen. The second path is the problem, because a single tap removes the comment.

I'll put the app's existing ConfirmDialog in front of that call. Its Builder takes the support fragment manager and a message. I need a string resource, confirm_delete_comment, for the message, which probably has to be added. deleteComicComment runs only in onConfirm, and onCancel does nothing. I'm using ConfirmDialog rather than a plain AlertDialog so it matches the rest of the app's dialogs and survives rotation as a fragment, shown under the tag "delete_comic_comment". The other two paths stay as they are. A test should check that the comment is not deleted when the dialog is cancelled, and that it is deleted only after confirming.